This is a small readability cleanup in the bookmarks list adapter. In `undoLastRemoval`, the restore index is declared as a mutable variable, set to 0, and then immediately overwritten. In the item binding code, the loaded thumbnail sits in a variable whose name has nothing to do with thumbnails. The aim is code that reads clearly and behaves exactly as it does now.

In `undoLastRemoval`, `insertedIndex` is declared as a `var` and set to 0. That 0 is never read, because the next statement always assigns the clamped value: `items.size` when `last.first` is greater than `items.size`, and otherwise `last.first`. I'll make it a single `val` initialised directly from that if-expression. The clamping logic and the comment explaining it stay exactly as they are. A `val` also makes clear that the index doesn't change afterwards.

In the `ItemViewHolder` branch, `headLineTaskTop` holds whatever `loadThumbnail(currentArticle)` returns and is passed to `setImageDrawable`. I'll rename it to `thumbnail` and update that one use. Neither edit changes behaviour, and nothing outside this file needs to change. Existing tests should already cover undo after the list has shrunk, for example that a pair saved at 5 with 3 items left is reinserted at 3. If no such test exists, that case is the one worth adding.